Several places in the licence code each run their own "sum per group" query and hand-copy the result set into a map, with small differences in aliases and null handling. The remaining-count lookup per legal entity should use the same shared per-group counting as the others, returning the same numbers.

Right now this method builds params from the group ids plus orgId. It sums fassignednum and fusednum per fgroupid in t_lic_legalassign and loops over the result set, putting assigned minus used into result keyed by fgroupid. The other licence utilities are moving to a shared helper in LicenseUtil, queryGroupCounts, which probably reads the group id from the first column and a count from the second. To fit that shape, I compute the difference in SQL. I wrap each sum in coalesce(..., 0) so a group whose sums are null still yields a number instead of relying on getInt turning null into 0.

I keep putting into the existing result map and returning it, rather than returning the helper's map directly. That way the early-return path and the map this method hands back stay as they are. A test should check three things: that a group's value equals assigned minus used for the given org, that groups with no rows are absent, and that an empty id list still returns an empty map.